Several tests each hand-roll the same loop to pull one column out of a result list row by row. The revision history test and the asset query list test repeat it. The shared test host should offer this for any list, so tests stop duplicating the iteration.

Right now `RevisionHistoryTest.stored()` runs an SQL query through `ics.SQL` and then walks the returned `IList` itself. It calls `moveToRow(3, row)` from row 1 until that fails and collects `getValue("version")`. `AssetQueryListTest.ids()` does the same over `query.getResults()` for "assetid". `TestHost.column` already holds that exact loop, but it only accepts a registered list name and fetches it through `ics.GetList`. That is why neither test can use it: their lists come straight from a call, not from a name.

I'll pull the loop into a `TestHost.values(IList, String)` and make `column` delegate to it, so the iteration lives in one place. In `RevisionHistoryTest` the `ArrayList` import then goes unused. The behaviour has to stay identical: same start row, same stop condition, and `NoSuchFieldException` still propagates. The existing stored-version assertions already pin down that ordering and content stay unchanged.